The compliance-report plan edit screen no longer compiles. Its result handling for the problem picker (request 1133) and summary picker (request 1134) refers to nested item types under names that `SiteCmplReportEntity` does not declare. Problems and summaries picked on those screens should again be stored on the report entity.

Right now `onActivityResult` reads the "info" extra and casts it with `as?` to `ArrayList<SiteCmplReportEntity.ReportProblem>` or `ArrayList<SiteCmplReportEntity.ReportSummary>`. Those names don't match the nested classes the entity declares, which are probably `ReportProblemsBean` and `ReportSummarysBean`, so the build breaks. I could add aliases or rename the entity's classes back. But the entity's names are probably what other code and the data mapping rely on. Pointing this activity at them is the smallest fix.

Because of erasure, the cast only checks that the extra is an ArrayList, not the element type. A missing extra or a non-list one still leaves `reportProblems` and `reportSummarys` unchanged, as the comment says. I still need to confirm that those two properties are declared as ArrayLists of the Bean types, and to search for other uses of the old names. A test should return a list of `ReportProblemsBean` from request 1133 and assert it lands on the entity, and should check that a non-list extra leaves the previous value in place. The same two checks apply to summaries on 1134.